LocalDateTimeSerializer's serialize method takes a ComposerDrawer rather than kotlinx.serialization's Encoder. Because of that it does not match the KSerializer contract, and the serialization library cannot call it with a real encoder. Serializing LocalDateTimeValue should work through the standard Encoder.

Today LocalDateTimeSerializer implements KSerializer and already takes kotlinx's Decoder on the read side. Its serialize, though, is declared with a ComposerDrawer parameter. That is probably not the type the framework passes, so the override does not line up with what the library calls. The body casts the value to LocalDateTimeValue, checks that it is not null, and writes its toString() as a string. None of that depends on ComposerDrawer, so retyping the parameter as Encoder and adding the import should be enough. The write logic stays as it is.

The same mismatch shows up in the sibling serializers (CharSerializer, NanosecondsSerializer, SerializerDescriptorAdapter) and in the writeValue and beginWrite signatures. All of these move to Encoder together so the overrides stay consistent. I still need to look for any remaining callers that pass a ComposerDrawer. A test should encode a LocalDateTimeValue through a real format, check that the output is its string form, and check that a null value is rejected.